The Robolectric screen tests across several packages each pull their helpers from a class inside the `zt` package, `AccountScreens`. They name every helper in a separate static import (click, lastToast, start, text, follow, waitFor), and they fill in text fields with hand-written EditText casts. Helpers for the whole app should not live inside one feature package. Import blocks are long and differ from file to file, and typing into a field is repeated boilerplate. I want one app-wide set of screen helpers with short, uniform names that every screen test uses the same way.

Right now SettingTest, AboutTest, CodeLoginTest, MemberCenterTest, EmailAccountTest and probably others import individual statics from `com.fensazo.wsjtds.zt.AccountScreens`. That makes a settings or member-centre test depend on a package that is about account screens. Where a field needs input, the test looks up the view, casts it to EditText and calls setText inline. The problem is not a bug. It is that the helpers sit in the wrong place, their names don't match, and the same text-entry code is written out many times.

I'll move the helpers to a top-level `com.fensazo.wsjtds.TestScreens` and have each test import it with a wildcard, so adding a helper later doesn't mean editing every import block. I'll also rename them: click becomes tap, lastToast becomes toast, and a new type(activity, id, text) replaces the EditText casts. That lets the `android.widget.EditText` imports go. start, text, follow, waitFor and withText keep their names and behaviour. The one thing to check with a wildcard is that no JUnit or Robolectric static in the same file clashes with these short names. tap, toast and type don't clash with assertEquals or shadowOf.

Besides the test files, AccountScreens itself has to be moved or deleted, and every other user found by a search has to switch over, or compilation breaks. The tests need no new assertions. Their expected strings, toasts and started activities stay exactly as they are, so if they still pass, the move kept behaviour the same. type must call setText on the EditText the same way the old inline code did, so any text watchers still fire.